The helper that draws plain string-resource labels such as "Exit" is named as if it rendered an outlined text field. Callers read as though they place an input field. The helper should be named for what it does, displaying text, so each call site says so.

ExitButtonRenderer draws its label only when composer2.q(flags & 1, (flags & 17) != 16) is true, and calls composer2.D() otherwise. The drawing step passes the R.string.exit resource to ComposeRenderers.renderOutlinedTextField. Every other argument is null or zero, with the mask 262142. The call only shows a read-only string, so the name renderOutlinedTextField misleads anyone reading the button code. The same pattern repeats for the cancel, retry, exit_course, title_sure, title_close_account and title_check_update labels. CheckUpdateTitle also passes a theme color and uses the mask 262138.

I want a rename of the helper to text, not a wrapper around the old name, so the name sits in one place. That means updating ComposeRenderers and every caller together, including ones I have not opened yet, and arguments and masks stay unchanged. A test should confirm the exit label still renders when q returns true and D() still runs when it does not.